Notes are currently stored in a record type that is named for a user profile. Its fields make no sense for a note. The day number sits in periodLength and the note id in cycleLength. The text goes in name, the creation time in notes and the edit time in lastDate. Anyone touching note saving, listing, editing or migration has to keep this mapping in their head, and a comment is needed just to explain it. Notes should be carried by a type whose name and fields say what they hold, without changing what is stored.

Today the save listener in the new-note screen handles two cases. When noteId is -1 it builds a ProfileRecord. It puts AppUtils.toDayNumber of the selected day into periodLength, the next note id from getNextNoteId into cycleLength, and the text into name. The HH:mm time goes into notes. Then it calls insertNote. Otherwise it sets name on the loaded existingNote, puts the time into lastDate and calls updateNote. NoteDatabase.insertNote maps these fields onto the columns date, note_id, note, olusturma_saati and guncelleme_saati. So the record is a note in every sense except its name. The comments exist only to make up for the misleading field names.

I want a dedicated note record whose fields mirror those columns: date, userId, noteId, text, createdTime and updatedTime. Every note path should use it. I could leave the profile record alone and only add comments, but that is what the code already does, and it clearly doesn't hold up. Reusing a profile type also ties note handling to whatever profile code needs from that class. A separate type with matching names is the simpler fix. It also lets me drop the comment about periodLength and cycleLength. The edit/new comment stays, reworded to name updatedTime and createdTime.

This is a rename, so behaviour must not move. The new path must still write the day number (not the raw millis) into date, because reads and deletes compare against that key. An edit must still write only updatedTime and leave createdTime as loaded. The time string formatting with formatTwoDigits stays the same. Every user of the old type for notes has to switch together. That includes NoteDatabase insert, get and list, NotesAdapter (text as title, createdTime plus an optional " - updatedTime" as detail), NoteMenuItemClickListener (passing noteId for edit and delete), and the migration in AppUtils, which creates noteId 1 at "12:00". The activity's existingNote field and its notes list also need the new type. I still need to check that no other caller expects a ProfileRecord from the note database.

A test should save a new note and read it back with getNote. It should check date, noteId, text and createdTime, with updatedTime null. Then it should edit the note and confirm that only updatedTime and text changed. A migration test should check that noteId is 1 and createdTime is "12:00".